The application's startup code refers to the Proctor loader's job through an opaque type, `n0_2`, and cancels it with a cryptic `g(null)` call. This makes the cancel-before-reload step hard to read and review. The code should use the standard coroutine `Job` type and an explicit cancel, with the same behaviour as today.

Right now EmaApplication reads `proctorLoader.loadJob` into a local typed as `n0_2`. If that local is non-null it calls `g(null)`, then builds an `InitRetryCoroutine` and stores the new job. The comments already say the point of this step is to cancel any running load before starting a new one. But the name `g` says nothing about that. I'll type the local as kotlinx.coroutines `Job`, call `cancel(null)`, and swap the `K9.n0_2` import for `Job`. Passing null keeps the default cancellation cause, which should match whatever `g(null)` did.

This only compiles if `ProctorInitializer.loadJob` is, or is assignable to, `Job`, so that field's declaration still needs checking. DebugMenuHandler and ComposeLambdaDispatch move to the same type in this change. The null guard stays as is, because on the first call there is no previous load to stop. A test should start two loads in a row and check that the first job ends up cancelled and the second is stored in `loadJob`.